The content-length helper in HttpUtil logs malformed or conflicting Content-Length and Content-Range headers through an unclear `qu4` logger under an unclear `STR` tag. Those messages should go to the standard Android log under a conventional tag, with malformed values reported as errors and disagreeing headers as warnings. That way anyone debugging downloads can find and filter them with the usual tools.

Right now the parsing code calls `qu4.c` when a Content-Length or Content-Range value throws NumberFormatException. It calls `qu4.f` when both headers parse but give different lengths. In that case it still resolves the conflict by taking the larger value. The tag constant is named `STR`, which says nothing about its purpose. I can't tell from here what `qu4` does with these calls, and I don't want this helper to depend on it. I'll switch to `android.util.Log`, using `Log.e` for the two parse failures and `Log.w` for the mismatch, which matches what the `c`/`f` split seems to intend. I'll also rename the constant to `TAG`, keeping the value "HttpUtil".

The message text stays identical. The parse and fallback behaviour stays the same too: the larger length still wins on conflict, and a bad value still leaves the result unchanged. Other places in the project that use `qu4` probably need the same treatment and should be checked. A unit test can't easily check logcat. Tests should instead pin the return values for a bad Content-Length, a bad Content-Range, and disagreeing headers. Those tests need Robolectric or a mocked `Log`, because `Log` throws under plain JVM tests.